The call background view model does not compile. It builds its list from an expression with an empty receiver and creates the storage entry with argument names the background model does not accept. The screen should list the built-in backgrounds, with any picked storage background first.

Right now the list-building code calls `().getCallBackgrounds()`. That is not valid Kotlin, because there is no receiver. The storage entry is then built with `drawable` and `isPremium`, and these do not match the names `CallBackgroundModel` takes, which I expect are `resource` and `using`. Without both fixes the module cannot build. I don't want to invent a receiver, so I'll switch the import to `app.callscreen.callBackgrounds` and add that list directly. The storage entry keeps its id `bg_call_screen_storage` and its `-1` sentinel as `resource`, and it still goes in at index 0 only when `findStorageFile()` returns a file that exists.

Setting `using = false` means the storage entry is never marked as current when it is created. That swaps out the old `isPremium = false`, which is a different meaning, so I still need to check where the selected background gets marked. A test should cover two cases. With a storage file present, the storage entry comes first and the built-in backgrounds follow. With no file, or a missing one, only the built-in list appears.